Several screens in the ordering flow need to behave better, and the tests should hold them to it. On the equipment details screen, the work-day chips should fill the list's width and their text should stay on one line on a typical 360dp phone. On the request screen, removing the only stored equipment category should work directly from the list's cancel icon, without a trip to the add-equipment screen. The confirm-order screen should start with cash already selected. These are rough edges that users run into every time they place an order.

The ordering tests walk the flow as it stands today. To drop the single stored category, the request-screen test opens the add-equipment screen, taps the row there, and goes back. The confirm-order test picks cash explicitly because nothing is selected at first. The details test never looks at layout, and without real rendering it can't, because a row's width and a text's line count mean little under Robolectric's default graphics.

I'm using native graphics and a w360dp-h640dp qualifier for the details test, matching what the other suites are adopting for their list screens. With real measurement I can wait for the first workDaysRV child to appear, check that its width equals the RecyclerView's width, and run the shared assertOneLine helper on it. That helper walks down the view tree and fails on any shown TextView whose line count isn't 1. Waiting on getChildCount() matters because the layout is only real once children are attached. The alternative is to keep the test on the legacy mode and trust item XML values, but that only checks the XML and says nothing about how the row actually renders.

For category removal, the request test now clicks cancelImg on the "Backhoe Loader" row in the request screen's own list. It still expects the add_new_equipment alert on submit and no started activity. That pins down that the inline cancel actually empties the stored list, so the adapter's cancel handling needs to update whatever store the request check reads. For the confirm screen, asserting that cashRB is checked before confirming pins the default. The confirm path still ends on MainActivity, so the order submission itself is unaffected.